On the target details screen, the database cursors are only closed when a query returns rows. When a query comes back empty, the cursor is left open, which leaks resources every time the screen loads with no matching data. Every cursor should be released whether or not it returned rows.

In three places in TargetDetailsFragment, the query result in mCursor is read inside a block that only runs when there is data: the branch location lookup, the dealer target sum, and the rows added to dataList. The mCursor.close() call sits at the end of each block. When the query matches nothing, the block is skipped and the cursor is never closed. The third method still goes on to setRecyclerViewAdapter with an empty list and a total of 0, and the second also calls setRecyclerViewAdapter afterward. An empty result is a normal path, not a rare one, so this leak can recur each time the screen loads.

The fix I want is to move the close out of each data block so it runs after the block in both cases. The close needs a null check, because the cursor may not exist at all, and calling close on null would crash.

The behaviour when rows exist does not change: the same values are read and, in the two methods that call setRecyclerViewAdapter, the close still happens before it. A test should run each lookup against an empty result and check that the cursor ends up closed. It should also run them with matching rows and confirm that the branch text, dealerTargetSum and dataList still fill in as before.